When a leaderboard or quiz list has nothing to show, its empty notice (for example "No quiz played today" on the quiz result leaderboard, or "No any Quiz Played by you.." on the My Quiz tab) stays stuck on screen after the user switches to another tab. The notice should belong to its own page and disappear when the user moves away from it.

Today `Helper.showEmpty` looks up `R.id.error_main`. If the screen has none and there is no data, it inflates `layout_empty` into `android.R.id.content`, which lays it over the whole activity. Because it is attached to the activity's content and not to the tab or page that called it, it floats above every tab and stays there after the user switches. The fix is to stop inflating into the activity root. Each screen that calls `showEmpty` should include `layout_empty` itself, and `showEmpty` should simply return when no `error_main` exists. I still need to check each caller's layout, such as the leaderboard pages and the My Quiz fragment, and include the layout where it is missing, or their notices will never appear.

The tests should pin down both sides. On the quiz result screen, the "today" board shows "No quiz played today". After switching tabs, that text is either absent from the decor view or has no visible rect. In `MainScreenTest`, the My Quiz empty text shows and then leaves when the user goes to the test tab.